On the upgrades screen, the list won't scroll when a finger drag starts on one of its rows. Dragging only works from places that aren't rows, so on a long upgrade list users can't reach the entries further down. A drag that begins on a row should scroll the list like any normal list.

The list is a PinnedExpandListView, a subclass of ExpandableListView. Its onInterceptTouchEvent claims the touch (returns true) in one special case that it handles itself. In every other case it returns false and never calls the base class. So AbsListView's intercept logic never runs. That is the logic that notices a drag moving past the touch slop and takes the gesture away from the child row. Once a row receives the DOWN, the list never gets the MOVE events, and it doesn't scroll. The fix is to fall through to super.onInterceptTouchEvent(ev) instead of returning false. The pinned-header branch stays as it is, so scroll detection comes back without changing how that special case is caught.

The test opens the upgrades list and targets its last visible row. It checks that a DOWN on that row is not intercepted, so taps still reach the row. It then checks that a MOVE 100 pixels upward is intercepted. That proves the list now claims drags that start on a row.